The EPG channel assignment screens hold their rows in a media-listing class whose field names say nothing about channels: page, overview, rating, title, poster and backdrop URLs. This makes the assignment logic hard to read and easy to break. Rows should be a proper channel-assignment model with meaningful field names, and the behaviour should stay the same.

Today, when a guide assignment is applied in DispatchRunnable, the loop over fragment.epgChannels checks whether each item is a FetchOptions whose page is in the selected list. For each match it writes the query into overview and resets rating to 0. In this loop, page means the channel id, overview means the tvg id, and rating means the mapping count. The catalog fragment, the click listener and MixedListAdapter all read misused fields of the same class, though MixedListAdapter takes the channel id from parentId rather than page. I'm switching the rows to a dedicated ChannelAssignment type instead of adding comments or wrapper accessors around FetchOptions, because the name mismatch is what causes the confusion.

The rename has to happen everywhere at once: the type check, the list element types, the searches, the adapter's stable ids and its bindings. A row built as one type but checked as the other would silently stop matching. The new class also has one default to watch: name starts as an empty string, while the other text fields and the boxed ids start null. A test should check that applying a query sets tvgId to the query and mappingCount to 0 only on rows whose channelId is in the list.